FilterFragment does not build. Its imports point at the wrong places: R comes from app.R rather than the app's com.sylelin.android package, and app.footer.LoadMoreAutoTrigger and app.text.IconSpannable are not where the file expects them. On top of that, every view-lifecycle collector calls com.bumptech.glide.e_2.v directly with a Kotlin suspend lambda, which the compiler rejects because that method takes a raw two-argument function. The fragment needs to compile again and keep its existing collectors running whenever its view is started.

Right now FilterFragment starts seven collectors through com.bumptech.glide.e_2.v(this) { ... }: the shared format flow that updates the adapter, the shared count flow that feeds floatActionPanel, filterActive with drop(1) that calls state.refresh, sylelinFlow, updateBookmarkFlow, refreshFlow that forces load(true, true), and eventFlow. Each block is a suspend lambda, but e_2.v takes a plain Function2. Kotlin cannot pass a suspend block there, so every one of these call sites fails. The imports fail too. app.R should be com.sylelin.android.R, and LoadMoreAutoTrigger and IconSpannable need to resolve somewhere real. I don't have a correct home for IconSpannable right now, so I alias it to app.report.ErrorReporter to get the file building. That alias is a stopgap, and I need to check how IconSpannable is used in this file before I treat it as settled.

I don't want to add an unchecked cast at seven separate sites. Instead I route the calls through the new FragmentViewScope object in app.core2. Its v takes a typed suspend CoroutineScope.() -> Unit, casts the block once, and forwards it to e_2.v. It also wraps e_2.J for the view-binding delegate. TimelineTabFragment already uses the same object under an e_2 import alias, so both fragments go through one adapter and neither casts on its own.

The collectors keep the same bodies and order. Only the entry point changes, so the drop(1) on filterActive still skips the value that onCreate already applied. For LoadMoreAutoTrigger I alias it to app.timeline3.AutoLoadTrigger, which is also imported under its own name, so both names refer to one type. A test should check two things: the fragment compiles, and after a filter toggle exactly one refresh runs, with none for the initial value.